The pull-to-refresh slide-listener interface and its two callbacks have meaningless names (b_2, a, mF). That makes every header-offset listener across the app hard to read and easy to misuse. Give them descriptive names for position changes and slide completion, without changing behavior.

SlideListener implements the ptr library's b_2 interface. Its a(flag, offset, lastOffset) moves the fragment's header offset through scrollController as the pull goes on, and it fades the no-data view as the pull nears the refresh threshold. mF() calls snapHeader once the slide ends. Nothing in those names says when either one fires. I'm renaming the interface to OnSlideListener, a to onPositionChanged and mF to onComplete. The bodies and parameter order stay exactly as they are, so this is a rename only.

Every implementer has to move in the same step, or the build breaks on the missing type and the stale @Override. That means the import in this file plus the anonymous classes in NewsFragment, NewsGameCenterFragment, NewsRecommendFragment, NewsAllGamesFragment, DiceGameMemberActivity, SpecialDetailActivity and GameProfileActivity. The interface itself and the header that calls setOnSlideListener also need renaming, and the call sites inside the header that invoke it need checking. I'll search for any leftover b_2 references. There is no new logic to test. A compile, plus a manual pull on one fragment to confirm the header still tracks the pull and snaps back, covers it.